When the academic report PDF runs past one page, nothing on its pages shows where they fall in the document. A reader with a printout or a long file cannot tell the page order or whether a page is missing. Every page should carry a small, unobtrusive page number such as "Page 2" centred at the bottom, counting from the first page.

Right now the multi-page drawing code tracks a `pageNumber` counter and breaks pages in two places. In `drawSection` it breaks when `yOffset > 732f`, before a section header. In the per-line loop over the `StaticLayout` it breaks when `yOffset > 762f`. Both call `pdfDocument.finishPage(page)`, increment `pageNumber` and build a new `PageInfo`, but nothing labels the page being closed. The label has to go onto the canvas before `finishPage`, because the page's canvas cannot be drawn on after that. I'll add one small private helper that takes the canvas and the number and draws "Page N" in small grey centred text near the bottom edge. Both break sites call it, so the style and position live in one place. I'll also import `Canvas` for the helper's signature.

I still need to check every other `finishPage` call in the file, especially where the last page is closed before the document is written. If that spot doesn't draw the footer, the final page will have no number. That page is also the only one for a short report. I also need to confirm that a footer at `PAGE_HEIGHT - 30f` doesn't overlap body text. Lines can be drawn while `yOffset` is at or below 762f, so this depends on `PAGE_HEIGHT` and the line height. A test should render content long enough to span several pages and check that each page shows its own number, in order, with no duplicates or gaps.